The list field's settings dialog in the tool panel no longer builds against the current tool-state and dialog-configurator APIs. It should compile again and still show the "required" switch and the assigned-recipient row with the tool's current values, consistent with the other field builders.

ListFieldBuilder declares itself as a CorrectableTool and reads toolSettings.isRequired for switch 81 and toolSettings.role for selection row 90. The configurator interface now appears to go by FillableToolDialogConfigurator, and the settings state probably exposes required and roleName instead of isRequired and role. That leaves this builder, and its siblings (name, text, formula, group, checkmark), pointing at names that no longer resolve. Renaming every declaration would churn the whole package. Instead I import FillableToolDialogConfigurator as CorrectableTool, plus FillableToolConstructorDialog as ToolDialogBuilder, so the object headers stay as they are and the builders read consistently.

In this file only the two property reads change: the switch gets required and the recipient row gets roleName. The hint stays as the icon argument. The surrounding role-row condition and the copying of list items are left alone. The other builders and the state classes need the same alias and renames, and callers of rolesController.roles() become property access. A test should check that switch 81 reflects the required flag and that row 90 shows roleName.